The financial-life repositories call the shared utils helpers in several styles. Some read a `mode` property, some call a mode function, and asset reading is sometimes a plain function that takes a context. Their mappers are generic `toBO()` calls, and some classes are internal. I want the balance-entry polling repository, and its siblings, to use one consistent utility and mapper API, and to be reachable from outside the module, so every repository builds against the same helpers.

Today `GetUpdatedBalanceEntryPoolingRepository` is internal. Its `getUpdatedBalanceEntry` branches on a top-level `mode` property compared to "mock". In mock mode it reads "balance_entry_default.json" through `readAssetFile(context, ...)`, parses it with Gson into `BalanceItemResponse` and maps it with `toBO()`. Otherwise it calls `cloudApi.fetchBalanceEntry` and maps the response with `toBO()`. Sibling repositories such as `RefreshBalanceEntryRepository` and `AggregateBalanceAllRepository` already use `getMode()` and named mappers like `toAggregateBalanceBO()`. This one lags behind, and keeping it on the old forms means the utils must keep offering both shapes.

I'll switch it to `getMode()`, the extension-style `context.readAssetFile`, and `toBalanceItemBO()` on both branches. I'll also drop `internal` so it matches the public sibling classes. Both branches must map through the same mapper, or mock and real results could diverge. The mock/real split, the asset name and the request flow stay as they are. The named mapper has to exist as an extension on `BalanceItemResponse` and on whatever `fetchBalanceEntry` returns, and callers of the removed `mode` import need updating too; that probably still needs a look elsewhere. A test should pin that mock mode parses the asset into the expected `BalanceEntryBaseItemBO` and that non-mock mode maps the API response the same way.